Searching the app list can briefly show the wrong rows. The filtering step runs on a background thread but already replaces the list the adapter displays, before the adapter is told its data changed. The shown rows should change only when filter results are published.

Right now performFiltering in AppAdapter's filter assigns dataSetFiltered directly: to dataSet for an empty query, or to a freshly built filteredList otherwise. It then wraps that same field in the FilterResults. Android calls performFiltering on the filter's own worker thread. So the list backing the RecyclerView gets swapped off the main thread, ahead of publishResults and any notify call. The adapter can then report counts or bind rows from a list it hasn't been told about.

The fix is to build the outcome in a local variable, result, and return only that in FilterResults.values. publishResults stays the one place that sets dataSetFiltered, which it presumably already does from the results; I should confirm that. Searching against the full dataSet, not the last result, is unchanged. The test narrows the list to one card, invokes performFiltering with an empty string by reflection, and asserts the card count is still one.